The licensed page enumerator still exposes the old page-source type, both in its stored enumerator and in `getCurrent`. The rest of the rendering code now works with the page type from the pages package, so callers have to deal with a type that no longer fits. The enumerator should hand out that page type so rendering consumers compile and work against one consistent page abstraction.

Today `LicensedEnumerator` keeps an `Enumerator<PageSource>` in its `pageSources` field. `getCurrent` returns null when that field is null; otherwise it returns `pageSources.next()`. The comment on `getCurrent` says it returns null before move has picked a document source and again after `resetEnumerator`. The problem is only the element type: the page-source abstraction is being replaced by `Page` from the pages package. Keeping `PageSource` here would force a conversion or cast at every caller. I am changing the import, the field's generic type and the return type of `getCurrent` to `Page`. The field name `pageSources` and its `DocReference` string stay as they are, so documentation mappings are unaffected, and the control flow of `getCurrent` does not change.

Anything that assigns `pageSources` probably now has to produce an `Enumerator<Page>`. That includes the code that picks a document source during move, and the document sources themselves, which still need a look. Callers of `getCurrent`, such as the renderer and the rendering device, must accept `Page`. A test should pin down that `getCurrent` returns null before the first move and after `resetEnumerator`, and that it otherwise yields `Page` instances from the selected document source.